Several view binding classes in the mine and safecode modules, including the one for the vehicle SMS activity, refer to their layout and view ids through the names R$layout and R$id. These names probably do not resolve against the module's generated resource class, so the bindings cannot be built or used. Each binding should refer to the same resources through its own module's standard R class. Inflation, the order of the view lookups and the missing-view error should all behave exactly as they do now.

MineVehicleGetSmsActivityBinding imports com.elvatra.qiankun.mine.R$id and R$layout. Its inflate method passes R$layout.mine_vehicle_get_sms_activity to the inflater. Its bind method steps through R$id.ll_code_container, page_title, title_bar and tv_get_sms_code inside the missingId block. It is unclear why the dollar-sign form is there. In Java source, the nested resource classes are written R.layout and R.id, so I expect those imports to fail to resolve. Fixing that means importing com.elvatra.qiankun.mine.R and qualifying each reference as R.layout.x or R.id.x.

The code itself suggests another route: import the nested classes id and layout directly and write id.ll_code_container. That route fails here because bind declares a local int named id. Inside the method the variable would obscure the imported type, so id.ll_code_container would read as a field access on an int. Qualifying through R avoids that clash and keeps every reference clearly tied to its module.

The same resource names, such as page_title, ll_code_container and tv_get_sms_code, occur in both the mine and safecode bindings. Each binding therefore has to import the R of its own package. Pointing a safecode binding at mine's R, or the reverse, would compile against the wrong id set. I apply the same change to the sibling bindings: MineVehicleGetSmsBinding, MineVehiclePhoneInputBinding, and SafecodeGetSmsBinding, SafecodeResetCodeBinding and SafecodeSetCodeBinding. I also go through any remaining bindings that use the dollar form. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing two views makes the exception name the id of the one looked up first, which confirms the lookups still run in the same order.